The back-button setup in tousuListActivity, HelperActivity and SettingActivity names the inflated back view differently in each: inflate, view2, and the misspelled tootileView. The name should say what the view is and match across screens, so the shared pattern is easy to read and search.

In tousuListActivity's setup, the back view is inflated from back_layout against the toolbar without attaching. A click listener on ll_backlayout finishes the activity, and then addLeftView attaches the view under topbar_left_back_button. The local holding it is called inflate, which reads like a verb. HelperActivity calls the same view view2, and SettingActivity calls it tootileView. The code has no bug. The names just hide that all three screens do the same thing.

I'm renaming the local to backView in all three places. Pulling the block into a shared helper on BaseActivity is the other option, but HelperActivity extends AppCompatActivity instead, so that would be a bigger change than I want. Each rename stays inside one method, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. A quick check that the back button still closes each screen is enough.